The fragment base class and its subclasses no longer agree with each other. The base is generic over a project binding type. Some fragments already extend it without a type argument and read a `viewBinding` property from it. Others override members the base does not declare, such as an `inflateBinding` method or a `viewModels` property. Callers like the permission callback still refer to the generic form. I want one non-generic base that every fragment and helper builds against. Each fragment should still get its own typed binding, and the binding lifetime should stay tied to the view.

Today `BaseFragment<T : RootBinding>` keeps a private `binding: T?`. It sets it in `onCreateView` from the abstract `createBinding`, then calls the abstract `initViews`, and clears it in `onDestroyView`. The subclasses have drifted away from that contract. `PaiKeFragment` extends a non-generic `BaseFragment()` and casts `viewBinding!!` in its own private `binding`. `ServiceFragment` overrides `inflateBinding` and a `viewModels` property, and the base has neither. `ScoreDetailFragment` also overrides `viewModels`. `PermissionResultCallback` takes `BaseFragment<*>`. These cannot all be right at once, so the base has to settle on one shape.

Since at least one fragment already expects a non-generic base with a `viewBinding` member, I drop the type parameter rather than re-type it. I also move the binding type to `androidx.viewbinding.ViewBinding` instead of `RootBinding`. `viewBinding` becomes a public nullable field, and `createBinding` returns `ViewBinding`. I add an `open val binding: ViewBinding?` so each subclass can narrow it by override, for example `override val binding get() = viewBinding as GridPanelBinding`. Kotlin permits overriding a `val` with a subtype. `PaiKeFragment`'s private property turns into an override. I also add an unchecked generic `binding<T>()` for callers that only hold the base type, and a `statusBarHeight` shortcut. `initViews` gets an empty default so fragments that set up elsewhere need not stub it.

Some edge cases need care. The subclass casts are not null-safe. `viewBinding as X` throws a NullPointerException before `onCreateView` and after `onDestroyView`, and so does `PaiKeFragment`'s `!!`, so the lifetime rule in the class comment still holds. `applyBindingStatusBarPadding` still adds to the existing top padding, so every call adds the status bar height again. Besides the fragments, `ServiceFragment` has to rename `inflateBinding` to `createBinding`. It and `ScoreDetailFragment` have to replace the `viewModels` property with `getViewModels()`. The permission callback drops the star projection. Other users of `BaseFragment<...>` or `RootBinding` probably need the same treatment, and I will check them.

A test should confirm three things. `viewBinding` is non-null when `initViews` runs. The view returned from `onCreateView` is the binding's root. After `onDestroyView`, `viewBinding` is null. It should also confirm that each fragment's narrowed `binding` returns its own binding class while the view exists.